The garden confirmation dialog is hard to read and maintain because the engine types and members it uses have short, meaningless names: labels, fonts, modifiers, easing curves and the scene context are referenced through names like `ed.a_2` or `qc.j_2`, and calls such as `.b = false`, `.U(...)` or `.v()` hide whether something is hidden, attached or detached. The dialog should use the engine's descriptive type and member names, consistent with the other scenes, while its layout, animations and lifecycle behave exactly as they do today. This keeps future garden and dialog work from relying on guesswork.

Right now the dialog builds a header sprite, a title and message label, an inventory slot border with an item icon, and Yes/No buttons. It parks all of them at -2.147483648E9 on both axes and keeps them hidden until onReset lays them out. The code already does this correctly. The trouble is that almost every engine interaction goes through names whose meaning is unclear. `b` is the visibility flag. `U` attaches a child, `k` sets a position, `J` sets scale, `I` sets size, `V` and `S`/`z()` are width and height, `t` is the y coordinate, `c0` is the current tile index, `P0` animates, `G0` sets text, and `v`/`a` detach and dispose. On the type side, the label is `ed.a_2`, the font `jd.a_2`, the scene context `vd.c_2`, and the modifiers all live under `qc`.

What I want is a pure rename onto the descriptive engine names that other files are moving to. `ed.a_2` becomes label.TextLabel, `vd.c_2` becomes scene.SceneContext, and `jd.a_2` becomes font.Font. `b5.f_2` becomes text.TextOptions. The modifier family becomes modifier.ParallelModifier, SequenceModifier, AlphaModifier, ScaleEffect and DelayModifier under a common modifier.Modifier, and the two easing helpers become EasingFunction.sineOut and sineIn. Other scenes such as the main menu and the mix-game result dialog get the same label, font and scene-context mapping. Consistency across files matters more than any one choice of name, because a mismatch there would simply fail to compile.

I'm deliberately not restructuring anything. I'm not pulling the off-screen constant into a field and not merging the repeated hide-and-park sequences in the busy path. I'm also leaving the odd 240-height constructor argument, the 350-wide text area and the 800-wide centring alone. Those would be reasonable cleanups, but mixing them into a rename makes it hard to confirm that nothing moved. A few calls I'm leaving under their current names: `messageLabel.m(...)` for the text colour, the `k(...)` positioning calls in onReset on the header and message label and on the seed sprite, and the `(c4.b_2)` cast with its `S()` call. I'm not confident what the exact target names are there, so leaving them untouched is safer than guessing.

The modifier section needs care. The same modifier class is built with a trailing kind argument, 0 or 2. In the seed animation the kind-2 instance carries the 100 to 180 and 180 to 200 ranges that the comment describes as vertical movement. I'm mapping the class by identity, not by what each instance visually does, so every argument, duration, easing choice and the PlantActionCallback/PlantGrowCallback kinds must stay exactly as they are. The `sineOut` on the rise and `sineIn` on the fall must not get swapped. The frame-timing arrays for the header animation (1700 then four 150 ms steps over frames 0 to 4) must also survive untouched.

The dispose path keeps its order. It refreshes both buttons, then detaches and disposes the slot border, disposes the icon, and does the same for the message label, title label and header. Renaming `v()`/`a()` to detachSelf/dispose must not reorder or drop any call, or a texture could leak or be disposed twice.

For verification, the project has to compile with the renamed types across all touched files. Beyond that, a test or manual check should pin down three things. First, after the constructor and the busy path, every element is at the off-screen coordinate and hidden. Second, onReset shows the slot border only for CONFIRM_PLANT_SEED and CONFIRM_IMPRINT. Third, the buttons still land at the same computed x positions, 10 px above the dialog bottom. I'd also confirm the seed drop still ends by restoring the plot through its listener.